Sprite animation data sometimes loads truncated or garbled, because a single read from a resource stream can return fewer bytes than asked. A type whose name or resource is missing crashes loading instead of reporting that its .anj is absent. Close() also leaves the image count stale. Loading should be complete and reliable.

In SpriteLibrary's loading loop, the code allocates data with dataSize bytes and calls res.read(data, 0, dataSize) once. InputStream.read may return a short count, and the result is ignored, so the tail of the buffer can stay zero and the animation parses wrongly. Wrapping the stream in DataInputStream and calling readFully makes it either fill the whole buffer or throw EOFException. I prefer that over writing a loop by hand, and it matches how the other loaders are being fixed. When sTypeName is null or the resource is missing, getResourceAsStream returns null. The next call then throws a NullPointerException, which the IOException catch does not handle.

I am widening the catch to Exception so that case, and a short file, both print ".anj not exist!" and set type[i] to null. Close() clears the arrays but leaves spriteImageNum, so I also reset it to 0, which probably keeps a later reuse from walking a stale count. A test should pin down three things: a stream that returns data in small chunks still loads fully, a missing or null type name leaves type[i] null and does not crash, and spriteImageNum is 0 after Close().